In the alphabet quiz, the delayed step that should move a round forward does not work. When it fires, an item of kind 16 should play its rule audio and advance to the next item. Any other item should show the wrong-answer state and be counted as a wrong answer. The quiz must carry on correctly instead of breaking or stalling at that point.

Case 12 in ActionHolder2's dispatch casts `secondary` to AlphabetRulesFragment and uses its `isActive`, `rules`, `type`, `rulesView`, `showNext`, `setButtonState` and `checkAnswer`. The fragment that posts this action is probably the alphabet quiz, an AlphabetQuizFragment. If so, the cast throws, or the step drives the wrong screen's state. The guard, the kind-16 branch and the wrong-answer branch are all correct in shape. Only the target type and its members are wrong. So I am retargeting the case to AlphabetQuizFragment: `interactive` instead of `isActive`, `items` with each entry's `kind`, `answerView`, `showNextItem`, `showWrongState` and `onWrongAnswer`. The same resource ids and the trailing `true` stay. I am not adding a type check or a separate case. The posting site should fix what `secondary` is, and checking the type with a branch would only hide a mismatch.

Edge cases: the case still does nothing when the fragment is not interactive or `currentIndex` has reached `items.size()`, and it still returns false. Items are still cast to AlphabetRuleItem. I need to confirm that AlphabetQuizFragment exposes these members with compatible signatures, and that whatever posts kind 12 passes that fragment and AlphabetAdapter as `primary`. A test should check three things. A kind-16 item plays its rule with `ruleId` and advances. Any other kind shows the wrong state and records `onWrongAnswer` with its `ruleId`. Nothing happens when the quiz is inactive or past the last item.